The UI widgets in com.lc.lib.ui.widget, and the FAB style code, refer to resources through classes such as R$color, R$dimen and R$styleable. Normal Android code and the build do not use these class names. LetterListView also resolves colours through a helper in util.ColorUtils. These widgets should compile against the standard generated resource classes and the project's shared colour helper, so the module builds and stays maintainable.

Today LetterListView imports com.lc.lib.ui.R$color and R$dimen. In onDraw-style code it resolves color7 for every letter and color2 for the entry at selectedIndex, and font28 for the text size, with the colours going through ColorUtils.resolveColor. The R$ form names the nested class in its binary spelling. That is probably not what the resource generator exposes to source, so these imports are unclear and likely break compilation. The fix is to import com.lc.lib.ui.R and write R.color.color7, R.color.color2 and R.dimen.font28. I could keep ColorUtils, but the colour resolver the project expects appears to be app.loading.ViewUtils.resolveColor, which still needs a look to confirm it has the same signature and behaviour.

The same R$ replacement is needed elsewhere. NoticeTextView, ProgressImage and MarqueeView use R$styleable, and LollipopFabImpl uses the material library's R$color, which becomes com.google.android.material.R. Behaviour should not change: the same resource ids and defaults apply. A test should draw LetterListView and check that the selected row uses color2 in bold and the other rows use color7.